The cancel-booking reason bottom sheet does not compile. Its declined panel still wires the dismiss click to a view reference that the included layout's generated binding no longer exposes. The sheet needs to build again, and the declined panel's close control must still dismiss it.

In the bottom sheet's click wiring, binding.includedButtonBar.dismissView gets the listener that calls onDeclinedDismissClick. The generated binding for that included panel probably exposes the close icon under a different field name now, image. Other bindings across the project have been renamed in the same way. In the share-booking binding, rootLayout became parent and contentGroup became permissionLayout, and in the scrollable list base loadingBar became footerLayout. So the stale reference is the only thing breaking compilation here. The sibling subtitleView and titleView hooks in the same panel keep their names, so I leave them alone.

The fix is to point the listener at includedButtonBar.image and keep onDeclinedDismissClick as the handler. I don't want to rename the layout id back, because other screens may already depend on the new name. It's worth checking that image really is the dismiss icon in that layout and not some decorative view. A test should confirm that tapping it calls onDeclinedDismissClick and closes the declined panel.